The timezone geofence notification and the regular local notification plugin each carry their own full copy of the Android notification-posting code: channel creation on Android O and later, building the tap PendingIntent, setting the small icon, title, body and auto-cancel, and calling notify. Any fix or tweak to how notifications look or behave has to be made twice, and the two copies can drift apart. I want both notification paths to go through one shared posting routine. Each path keeps its own channel, id and tap action, and what users see does not change.

Right now GeofencePlugin.checkZone looks up a target zone through TimezoneNotificationStore and skips identifiers that were already sent. It then gets the NotificationManager, creates a high-importance channel named CHANNEL_ID on O and later, and wraps a tap Intent (action TIMEZONE_NOTIFICATION_TAPPED, extra timezone_identifier) in an immutable, update-current PendingIntent keyed by identifier.hashCode(). It builds a NotificationCompat notification and posts it under that same hash. NotificationPlugin.show does exactly the same sequence, differing only in channel, id and tap intent. That duplication is the whole problem.

I'm moving the shared sequence into a function on NotificationPlugin's companion object. It takes the activity, a channel id, a notification id, title, body and the tap Intent. Both callers then only build their own Intent and hand it over. Taking channelId as a parameter rather than reusing NotificationPlugin's private CHANNEL_ID matters: the geofence notifications stay on their own channel. The notification id is still passed through as the PendingIntent request code, so identifier.hashCode() keeps serving both roles as before, and different identifiers still get distinct pending intents.

In GeofencePlugin the notification-related imports go away and the notification package import comes in. checkZone becomes private, since it's only called internally. I should probably confirm nothing outside the class called it. markIdentifierSent still runs after posting, so the dedup behavior is unchanged. A test should check that a matching zone posts one notification on the geofence channel with the identifier hash as id, that a second check for the same identifier posts nothing, and that the tap intent keeps its action and extra.